The view binding class for the progress layout uses meaningless parameter and local names: the constructor takes linearLayout, linearLayout2 and textView, and inflate takes viewGroup and z. To see which argument becomes which field, or what the boolean means, a reader has to trace assignments. The names should say what they hold (root view, parent, attach flag, the text view), as they do in the login binding. Behaviour must not change at all: same inflation, same attach rule, same null check and same exception.

Today the private ProgressBinding constructor accepts linearLayout, linearLayout2 and textView and assigns them to rootView, linearLayout and text. The trap is that the parameter named linearLayout goes into rootView, while linearLayout2 goes into the field named linearLayout. inflate names its arguments viewGroup and z and calls the inflated view "inflate", which hides the meaning of the flag that triggers addView. In bind, the found child is called textView although the field and the R.id are "text". Nothing is broken; the names just make the code hard to check.

I'll rename the constructor parameters to match the fields exactly (rootView, linearLayout, text), rename inflate's arguments to parent and attachToParent, call the inflated view root, and call the looked-up child text in bind. Mirroring the field names is the natural fix, because the same renaming is being applied to ActivityLoginBinding. There, a swap between arguments of the same type would still compile, so matching names are the only cheap way to audit the order. I won't restructure anything else. The existing comments stay valid: a null parent with the flag set still makes addView throw, the view is still attached before bind runs, and the ClassCastException on a non-LinearLayout root is unchanged.

Since this is purely renaming, a test only needs to pin down behaviour. bind on a LinearLayout holding a child with R.id.text fills rootView and linearLayout with the same view and text with the child. A missing child still reaches the missing-ID error path. inflate with the flag set adds the view to the parent.